The effect-accuracy command still depends on the old action base classes, while the editor's undo/redo commands are moving to the operate-core command event model. It needs to run on the new command framework and keep its apply and undo behaviour unchanged.

Today EffectAccuracyCommand extends EditAction, and its createUndoAction returns a BaseAction from base.action.core. The sibling commands in this package are moving to an EditorEventData parent whose undo factory returns CommandEvent from base.operate.core. This one has to follow, or it will no longer fit the shared undo chain. The work is a re-parenting. I swap the superclass, change the return type of createUndoAction to CommandEvent, and replace the BaseAction import with the CommandEvent import. I keep the body as it is. I don't want a wrapper or adapter around the old base, because that would leave two parallel models alive.

The detail I most want to keep is the undo. It builds a new EffectAccuracyCommand that applies newProgress and passes -1 as its own newProgress. That makes its supportUndo false, so the chain stops after one step. I still need to check that the new parent derives supportUndo in the same way. A test should apply a progress, undo it, and assert that the undo instance is a CommandEvent, that it restores the value, and that it reports it cannot be undone.